The IAP v2 hub behind the IAP facade is being consolidated into a single object, but the abstract market base class still depends on the old hub: its market field type, its restore and purchase listener types, and the balance lookup that follows a shop request. Every market must compile and run against the consolidated hub, with no change to how shop, balance, restore and purchase results reach the game.

Today IAPV2BaseMarketAPI imports IAPV2Impl. It types `market` as IAPV2Impl.IAPV2Market and declares `restore` and `purchase` with IAPV2Impl.InternalRestoreListener and IAPV2Impl.InternalPurchaseListener. After a shop response, it stores the shop in `shopHashMap` and then calls `IAPV2Impl.shopInfoSuccessTask.getBalanceInfo`. The listener gets the shop request's result only once that balance call returns. The new IAPBridge object now holds the markets, the selected market and the listener types. So the base class has to point at IAPBridge.IAPV2Market, IAPBridge.RestoreListener and IAPBridge.PurchaseListener. Otherwise no subclass can override the abstract methods with the signatures the bridge and IAPV2NotSupportMarket expect.

For the balance step, I call IAPBridge.getBalanceInfo directly rather than keeping a helper task object around just to reach the selected market. The bridge probably checks initialization and hands off to the selected market, falling back to the not-supported market. I still need to confirm that against its body. I must keep the existing ordering: the shop listener fires on the handler after the balance callback, it carries the shop request's result, and the balance call's own result is ignored.

Every concrete market and the Java file that imported IAPV2Impl need the same renames. PurchaseCheckCallback now takes a non-null productId. A test should pin down three things. First, shop info still reports the shop result even when the balance lookup fails. Second, restore and purchase through the not-supported market come back as NOT_SUPPORTED. Third, each market's overrides compile against the new listener types.